The shared search text watcher no longer fits the screens it serves. It reaches into each page through accessors and a helper with unclear names (for example xa.l_2.T0, getViewModel(), getMainViewModel(), searchQuery.k). These do not match the named properties the search view and pages now expose. It also keeps a TextInputLayout branch that pokes at that widget's internals. I want the watcher to use the pages' own properties, and to clear the search query on blank text in a way anyone can read. Typing in every search box must keep its current behaviour.

Today j_2 picks its behaviour from the integer b and casts c to the matching owner. In afterTextChanged, case 1 treats c as a TextInputLayout and calls u, A0, l, n, t and v on it. In onTextChanged, case 0 shows or hides the search view's l; case 2 stores the file name through getViewModel(). Cases 3 and 4 reset the query to null when the text is null or passes xa.l_2.T0. Case 5 and the default case write sequence.toString() into searchQuery through k. I can't tell what those one-letter members mean without looking them up, and the pages now expose clearButton, statusViewModel, mainViewModel and viewModel, plus a searchQuery whose value can be assigned directly.

I'll change each branch to use those properties. T0 is probably a blankness test, so I'll call sequence.isBlank() directly and reword the case 3 comment so it doesn't depend on the helper's name. Keeping a wrapper for one string check adds nothing. I'll drop the TextInputLayout branch in afterTextChanged rather than rename its calls. It drives that widget's internal state from outside, and any caller still building j_2(1, layout) probably belongs in the widget itself. I still need to search for such callers before removing it. Once that branch is gone, the TextInputLayout import goes with it. Case 1 in onTextChanged is already empty and stays that way. I'll also confirm that Channels, Search, ChannelSetAddFragment and ChannelsEditFragment really expose the properties under these names.

Tests should pin the following. Whitespace-only text and null both clear the query for the MainViewModel and Search owners, while non-blank text leaves it alone. Any text change on Channels and ChannelsEditFragment lands in searchQuery.value. The clear button's visibility still follows whether the text is empty. The file name still reaches statusViewModel.fileName for ChannelSetAddFragment.